Several Robolectric test classes each repeat the same three-step setup: prepare the server fixture, launch MainActivity, then run the service it started. Some also hand-roll a WebSocket receiver. This should be shared test-fixture code, so that tests stay short and consistent and setup changes happen in one place.

Right now CastTest's setUp calls ServerFixture.setUp with the temp folder path, builds and sets up MainActivity through Robolectric.buildActivity, and then calls ServerFixture.runStartedService. RemoteControlTest, MovieInfoHubTest and MainActivityServerTest do the same, and MainActivityServerTest even has its own launchWithServer wrapper. The order matters: preferences and Wi-Fi have to be set before the activity starts, and the service it starts has to be run afterward. Copying that order into every test invites drift.

I'll give ServerFixture a launchMain(folder) that runs the three steps in that order and returns the ActivityController. Returning the controller, rather than the activity, lets CastTest keep mController for teardown and still call get(). In CastTest this means swapping the two fixture calls for one launchMain call and dropping the now-unused Robolectric import. The tests keep their current assertions, so any setup regression still shows up in them. I am not adding a separate test for the helper.